When the file tab lists a folder that belongs to a saved connection other than the one currently open, that connection opens and connects on the spot. If connecting fails, for example because the login is rejected or the server can't be reached, the screen showing the listing never hears about it. Failures from a freshly opened connection should reach that screen, just as they already do for the open connection.

The listing path calls openSavedConnection when the folder has no local children. That method may call openProfile for a different saved profile, and then calls connectSession if the connection is not yet connected. Only after it returns does the caller attach the screen's handler with remoteCache.setHandler. So the connect attempt for a newly opened profile runs before that handler is attached, and a failed login or missing server is reported to whatever handler the backend had before, or to none. openProfile probably replaces remoteCache, so setting the handler before calling openSavedConnection would not help either, because it would land on the old backend.

I'll pass the handler into openSavedConnection and call setHandler after openProfile but before connectSession. Then the current backend, whether new or reused, has the handler when connecting starts. setHandler still runs only when the local folder had no children and remoteCache is not null, which matches the old condition, and the caller's own setHandler line goes away. A test should list a folder of another saved connection with bad credentials and check that the failure reaches the handler passed in. A second check should confirm the already-open connection still reports to that handler.